The source files use tab indentation and mark many locals and parameters, including catch parameters, as final. This is inconsistent with the style the project wants. The files should be reformatted to four-space indentation and drop those final modifiers, with behaviour left unchanged.

LoginData holds a static lastUser and loadLastUser, which reads the MAIN_user_last record as a UTF string and falls back to an empty name on any exception. The file is tab-indented, and its catch clause declares a final Exception. Nothing in it is functionally wrong. The problem is style: the project is moving to four-space indentation without final on locals and catch parameters, and this file doesn't match yet. I'm keeping the change purely cosmetic. The try/catch, the storage key, and the empty-string fallback all stay as they are.

The same treatment goes across the other files together, such as GameState, LoginScreen and the LoginTest class, so the codebase ends up consistent. In those files, final comes off locals and parameters, but final on fields like userField or the inbox Vector stays. No new test is needed. The existing login tests should keep passing unchanged, and that shows the reformatting hasn't altered behaviour.